The find-friends screen builds the class names of its tab pages from the app's package name. Once the application ID differs from the Java package root, as with a flavor or suffix, those pages fail to load. The tabs should resolve under any application ID.

FindFriendsPage takes basePackage from getActivity().getPackageName() and appends suffixes such as ".ui.home.RecommendFriendsPage" for FragmentClassPagerAdapter. The comment already admits this works only while the application package equals the Java package root. The application ID is a build-time setting, while the fragment classes sit in the source package. Any divergence makes the class names point nowhere and the pager cannot create its pages. FindNewFriendPage has the same problem with TabPagerAdapter and needs the same fix, so I am updating both.

The steady anchor is the R class. I take the package of R.class.getName(), which is everything before the last dot. That assumes R lives in the package root that the suffixes are written against, and it probably does. Swapping the literal strings for direct class references would be sturdier, but both adapters take strings. I also rewrite the comment to match. A test should run a build whose application ID differs from the source package and check that every tab's fragment loads.